Decoding a Subsonic record label breaks or loses data when the JSON object has a field the decoder does not know, such as an "id" before "name". Unknown fields should be passed over so the label's name still comes through.

When RecordLabelDecoder meets a field name other than the one it wants, it falls into an else branch that currently calls reader.skipValue() and then reader.reset() before looping on. That branch is being reworked alongside this. Nothing in the tests exercises it yet: StructuredReaderTest only feeds well-formed lists and objects whose fields are all known. So whatever the branch ends up doing, nothing checks that the reader is left where the next field can still be read.

I want a focused regression test that decodes a small object, {"id": 7, "name": "Blue Note"}, through decode(RecordLabelDecoder.INSTANCE, …). It should cast the result to RecordLabel and assert that name equals "Blue Note". Putting the unknown numeric field first matters, because the name is only recovered if the skip step hands control back cleanly. The test needs an import for RecordLabel from the Subsonic models package. If this test fails after the decoder edit, the new unknown-field handling needs another look.